When a customer leaves the card payment page for an unpaid order and returns to the order completion screen, the payment countdown seems to start over instead of continuing from when the order was placed. The remaining time should be counted from the order's creation date, so an order placed five minutes ago shows time already used up.

The test refuses a card payment, which leaves an unpaid order, and then cancels it from the completion screen. The countdown shown in timerTimeTextView on OrderCompletionFragment is probably computed from the moment the fragment is shown, not from the order's "date" field. So after a round trip to PaymentWebView via replyButton and back, the customer sees the full payment window again. The fix should derive the remaining time from the stored order date, parsed as ISO local date-time. The real change is in the fragment or timer code, which still needs a look. It is better than keeping a client-side start timestamp, because the server's date survives navigation and process restarts.

To pin this down, I rewrite the last entry in the fake server's "checkoutOrders" list so its date is five minutes in the past, with nanos dropped so it stays plain ISO. Then I go to the payment page and press back, and wait until the timer text is non-empty. I assert that the minutes part, the text before the colon, is at most 10. That is a loose bound rather than an exact value, so slow test runs don't make it flaky. After that the existing cancellation flow continues unchanged.